When someone creates two new locations before the device syncs, only one of them survives to be sent. Editing an existing location twice should still leave a single pending record. A brand-new location, though, has no central id yet, and a second new location seems to take over the first one's pending record. Each new location made offline should keep its own pending historical, so no new location is lost.

The existing edition test shows that `LocationDataHistoricalService.createOrUpdate` folds repeated edits of one location into a single historical: the count stays at 1 and the latest street wins. That folding probably keys on the location's id. A location created on the device has id 0 until the central side assigns one, so every new location probably looks like the same location. The second `createOrUpdate` then finds the first historical and overwrites it. I think the matching should only apply when the location already has a real id. New locations, with id 0, should always get a fresh historical. Matching on some other property such as the street would be wrong, because two new locations can differ in anything. I still need to check how the service decides what counts as an existing record.

The test should create two `Location`s with no id, streets "Rua A" and "Rua B", each wrapped in a `LocationDataHistorical` with empty custom fields "[]", and pass each through `createOrUpdate`. It should then assert that `getRecordsCount()` is 2 and that both streets are among the retrieved records, using `containsAll` so the retrieval order does not matter. The existing edit-twice test has to keep passing unchanged.